On the answer page, a level can get stuck for good. If the start-game request fails or its reply can't be handled, the level never starts. If submitting an answer fails, the answer buttons stay disabled. If a required reward ad fails to load, the game stops there. Some withdrawal results (the toast case and the order-waiting dialog) never let play continue. The level-up dialog can also request the next question a second time.

Each of these should recover, so the player can keep going and each question is requested once. Timers and queued work should stop when the page's view is torn down.

I traced each dead end on this page back to one cause: a callback that should move the game forward does nothing. In `startGame`, both the `onError` branch and the `catch` around the success handler are empty, so `start()` never runs. In the submit-answer request, `onError` and the `catch` are also empty. By that point the tapped answer has already left its waiting state and both `tvAnswerOne` and `tvAnswerTwo` are disabled, so nothing on screen can be tapped. The ad listener's `onAdError` is empty too, so the chain that normally continues from `onAdClosed` never runs. In the withdrawal handling, status 1 only shows a toast, and status 3 passes `null` as the dialog callback, so `callback.onComplete()` is never reached in either case.

For `startGame`, I want another attempt rather than a message, because the player can do nothing until the level state arrives. I'll add a small helper that calls `startGame` again after 2 s. I post it on `binding.getRoot()` rather than on the fragment's `handler`, so the retry belongs to the page's view. I still need to confirm that no retry fires after `onDestroyView`. The retry keeps going for as long as requests fail, which is acceptable for a page that is useless without this data. Both the network error and an exception in the handler route into it.

For a failed submission, the honest outcome is that the answer wasn't taken. I'll undo what the tap did: reset the tapped view's background to `answer_wait_btn_bg`, hide `tvType`, and re-enable both answer buttons. The `catch` in the success path will call that same `onError(null)` so both failures recover the same way. An exception partway through a real success would also hand the question back, which I think is better than freezing.

For ads, when an ad can't load I'll treat it as closed by calling `onAdClosed(adId)` from `onAdError`. Whatever a closed ad normally does, such as crediting the reward and asking for the next question, then happens anyway. The player shouldn't lose the game or the reward because no ad was available. For withdrawals, status 1 will call `onComplete` after the toast, and status 3 will get a real callback that calls `onComplete` when the order dialog finishes.

The double request comes from the level-up dialog. Its dismiss listener always calls `getQuestion(0, null, false, 0)`. But when the submit result sets `getForce_video`, `getPop_lucky` or `getFinish_game`, those flows request the question themselves. I'll guard the dismiss call so it only asks when none of the three is set. In `onDestroyView`, I'll also clear `handler` with `removeCallbacksAndMessages(null)` and call `cancelAnswerTime()` and `cancelPkTime()`, so no timer acts on a dead view. The picture variant of this page has the same `startGame` and submit gaps and should get the same treatment.

The tests should fail `start_game` at first, idle past one retry, and check that the level hasn't loaded yet. After the failure clears, the level should arrive. A failed `submit_game` should leave the answer buttons disabled right after the tap. After the error, the same question should still show with its mark hidden, and the player should be able to answer it again. A no-fill forced ad should still credit the reward and load the next question. Finally, when a level finish opens a rate-up dialog, the question-request count after dismissing it should rise by exactly one.